In the order list, the logistics button goes missing on rows where it should appear. After scrolling, a row that reuses a view holder which previously showed a "待收货" (awaiting receipt) order keeps the logistics button hidden, even though its own status never hides it. The button's visibility on each row should depend only on that row's order, never on the row the holder showed before. Otherwise users cannot open logistics for orders that support it.

Right now onBindViewHolder switches on getOrderType and hands off to the status binders. In the status-"3" branch, logisticsButton is set to GONE, and no other path I can see ever sets it back to visible. A holder that has shown a status-3 order therefore hides the button for every order it shows afterwards. The existing comment also says that both status binders return early on an unknown status, so in that case nothing resets the button at all. The root cause is that logistics visibility is only ever changed in one direction and never restored at the start of a bind.

My fix is to capture the button's visibility in OrderViewHolder's constructor, right after the findViewById calls. That is the visibility the layout was inflated with. At the very top of onBindViewHolder, before the order-type switch, I restore it. Each bind then starts from the layout default, and the status-3 branch can still hide the button afterwards. I prefer this over adding a VISIBLE call to every other branch, because the branches don't share a single exit and the early returns would slip past them. Hard-coding VISIBLE is also worse than reading the inflated value, since the layout may not default to visible. The status-3 comment needs updating to match.

A test should bind a status-3 order to a holder and then rebind the same holder to another status. It should check that the logistics button's visibility is back to the layout default. It should also cover an unknown status that hits an early return.